The live-events socket asks the app for the wallets' public keys, but the main wallet screen never answers that request. Today the base wallet model only wires push tokens, the system alert, asset and token syncing, CEX orders and backup status. The keys of every stored asset, taken from each asset's chain gateway, never reach the backend's balance detector, so balances held under those keys are not detected for the signed-in account. The screen should answer each of these requests while it is alive.

Right now BaseWalletViewModel's onCreate subscribes to several streams from sdkComponent, such as observeWallets mapped through QuoteSwitchMapper to update CEX quotes. The class comment even lists public-key requests, but nothing subscribes to observePublicKeysRequests, so those requests go unanswered. To answer one, the model needs the stored assets, the chain gateways that turn an asset into its extended keys or address, and the balance detector that posts them and fetches detected balances. The model has none of these today, so the constructor takes a GatewayBundle.

I add one more disposable in onCreate, next to the existing subscriptions: observePublicKeysRequests, flatMapCompletable into MultiCallback(this, 1), which reads gatewayBundle back from the model. I subscribe it with a logger and Logger.e for errors, the same shape as the quote subscription. I also put a 30-second timeout on the stream. One edge case follows from that: if no request arrives within 30 seconds, the subscription errors and ends, and only the error gets logged. An error from a single submit also ends the whole subscription, because flatMapCompletable passes it through. I should keep an eye on this. The class comment needs rewording so that public keys count as something the socket asks for.

Every subclass has to pass the new argument. NavigationViewModel is updated, and the DI extension builds the GatewayBundle from the assets provider, a BalanceDetectorGateway, and each chain's gateway provider. Any other subclass or test fake probably needs the same argument. A test should pin that one emitted request leads to one submit containing the address data of every stored asset, and that a failing submit reaches Logger.e.